The vote dialog misbehaves when it is reopened or when the vote detail request comes back empty. A stale option selection carries over from the previous showing, and a null response or missing option list can crash or blank the dialog. Reopening should start with nothing selected, and an empty detail should be ignored.

In onStart, VoteDialog builds a new UserVoteAdapter over the shared data list and its selection callback, then reloads the vote detail. But selectedPosition is a field that survives across onStart calls. After the dialog is dismissed and shown again, it still holds the index chosen last time, even though the adapter and list are rebuilt. It can then point at the wrong item, or past the end if the new list is shorter. So I reset selectedPosition to -1 at the top of onStart, before the adapter is created. I assume -1 is the "nothing selected" value, which I should confirm against the submit path.

In the BridgeCallBack success handler, the code assigns response, sets tvVoteContent from resp.getVoteTitle(), then clears data and refills it from the item list. A null resp fails at the first dereference. A null item list would probably fail in the refill after data has already been cleared. I return early when either is null, before touching response, the title or the list, so the previous contents stay as they were. Tests should cover reopening the dialog and seeing no selection, and a null body or null item list leaving the dialog unchanged without a crash.